The composable and callback lambdas in this package return the unit value through an unclearly named holder, Xd1.a, and in one place through Xd1.INSTANCE. That hides what they return and makes the callers hard to read. They should return Kotlin's Unit by its standard name, the same way everywhere. Behaviour must not change.

In ComposableLambda2, each of the three mode branches calls its composable and then returns Xd1.a. Mode 0 calls MH0.a, mode 1 calls MH0.c, and the fall-through case calls ZX0.a. Other classes declare locals of type Unit and assign Xd1.a to them, so that field is evidently typed as Unit. Its name just hides that. The clearest fix is to return Unit.INSTANCE directly and import kotlin.Unit. I prefer that to renaming the Xd1 holder, because callers that already work with Unit get the standard singleton, and the helper class stops mattering for these returns. I leave the casts and dispatch logic in each branch alone. That includes the comment that any mode other than 0 or 1 needs mode-2 field types.

The same substitution has to go into every other lambda and statement binder that returns or stores the holder. That covers the DAO lambdas, the insert statements, the navigator and click lambdas, and the restart lambdas. PaddedContent reads Xd1.INSTANCE and should be converted too. Files that don't yet import kotlin.Unit need the import. I also need to check whether anything still refers to Xd1 for its unit value. A test should pin down that each branch still returns the Kotlin Unit singleton, so identity checks against Unit.INSTANCE keep holding.